When a refresh or load-more starts, the list's loading state does not update right away, so a quick second call can slip through as if nothing were loading. Also, a failed refresh does not show the error screen when the item list is null. Both should behave correctly.

Both refresh and load-more run in viewModelScope.launch and announce LOADING with _listState.postValue. That only queues the update for the main thread, so _listState.value still holds the old state until the queued update runs. Load-more has an early return before launching, probably a guard on the current list state, and a guard like that would see the stale value and let duplicate requests through. viewModelScope runs on the main dispatcher, so I can assign _listState.value directly and have the state change at once. The updates from inside withContext(Dispatchers.IO) stay as postValue, because they run off the main thread.

In the failure branch, _items.value?.isNullOrEmpty() == true gives false when the value is null, so the ERROR screen never shows in that case. Calling isNullOrEmpty() directly on the nullable value treats null as empty. Tests should check that listState reads LOADING right after refresh or load-more is called, and that a failed refresh with null items sets UIState.ERROR.